In the message socket view model, the heartbeat and message-list senders each copy deviceId() into a throwaway var before putting it into the JSON payload. The same needless temporaries turn up in several other view models. Tidy these so the code reads directly, with the payloads sent over the socket staying exactly as they are.

Right now sendHeartbeat and sendMessageList each declare `var deviceId = deviceId()`. Each then builds a JSONObject with packageType, either HEART_BEAT or SHOP_REQUEST_MESSAGE_LIST, plus deviceId, and passes the string to sendMessage. The local is declared as a var but nothing reassigns it. It also shadows the deviceId() function name, which is confusing to read. I'll call deviceId() inline in the put call instead. The call still happens exactly once per send, though now after the JSONObject is created and packageType is put rather than before, so the JSON keys and values stay the same. Pulling out a shared payload helper is tempting, but that goes beyond a readability cleanup.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. AccountViewModel and OrderViewModel parse Gson results into a local and then assign it, so I'll assign straight to goodsList, pictureList and refundGoodsList. LoginViewModel's exitLogin and accountClose call `"".toString()` on a local, so they'll just pass "". A test should pin down that the heartbeat and message-list JSON still carry the expected packageType code and the current deviceId.